NewFixedLineViewModel_Factory depends on types with unclear names: its providers are u5b59, it implements u738b, and it carries the annotations u5468, u5f20_2 and u65bd_2. Nobody reading or wiring this factory can tell what contract it meets. It should instead present itself through the standard dependency-injection provider and factory types and the usual generated-code metadata annotations. Then it reads, and plugs into the injection graph, like any other Dagger factory. The sibling view-model factories need the same treatment.

Right now the factory keeps two providers, one for SavedStateHandle and one for HttpDataSource. Their type is u5b59, from the package u6613. The class implements u738b<NewFixedLineViewModel> and carries three annotations from u664f. The shape matches a Dagger factory: fields typed as providers, a constructor, a get that builds NewFixedLineViewModel from handle and dataSource, and a static create that only wraps the two providers. But the names say nothing. My plan is to switch to javax.inject.Provider for the fields, the constructor and create, and to make the class implement dagger.internal.Factory. The annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata.

I would rather replace the types outright than add adapters or aliases around u5b59. An extra layer would keep the unclear names around and gain nothing. The pairing of each old annotation with a Dagger one is inferred from where it sits, so I should confirm it against how u5468, u5f20_2 and u65bd_2 are declared. The get body and the construction of NewFixedLineViewModel stay as they are. Only the types of the public fields, the public signatures of the constructor and create, the annotations and the interface change.

Other factories follow the same pattern and need the same edit, so the whole injection graph agrees on one Provider type. These include X221TaskPublishModel_Factory, C103AddMapStationViewModelFactory, Q120HomeViewModelFactory, AppointEditViewModelFactory and RecordDetailViewModelFactory. Any caller that passes u5b59 instances into create probably has to change as well, and that still needs a look. A test should show that create, given two Provider instances, returns a factory whose get builds a NewFixedLineViewModel from exactly those supplied values. It should also show that the class can be used as a Factory<NewFixedLineViewModel>.